The explore screen fragments set an internal "called" flag by hand instead of calling the base lifecycle methods. The story and listen-history banners log their "show" analytics event on start/resume, not when the module is actually shown. Tapping a story plan opens nothing. Lifecycle should run normally, banners should report real impressions, and a plan tap should open its days.

Several explore fragments end lifecycle overrides by writing a flag directly: mCalled in ExploreStoryFragment, called in ExploreFragment, calledSuper in ExploreReadHistoryFragment. This only makes the framework's super-call check pass. The base lifecycle work in onResume, onStart and onDestroyView is skipped. I'll call super in each place instead, after my own cleanup in onDestroyView. In ExploreStoryFragment that cleanup is removing cacheListener and nulling binding. Separately, the banner "show" event fires from onStart in the story fragment and from onResume in the listen-history one. Those run on every return to the screen, not when the module becomes visible. I'll move both into an onShow override, which is probably a BaseFragment hook. I still need to confirm when it fires.

The plan click listener refers to a handler by name that the story fragment doesn't define, so taps do nothing. I'll add a handler that starts StoryDetailActivity with the plan's id under "plan_id". The detail screen has to read that same key, which still needs a check. Tests should cover four things. Each fragment resumes and is destroyed without a super-not-called failure. The banner event is logged once per show, not on every start. Leaving and coming back to the screen doesn't log it again unless onShow runs. A plan tap launches the detail activity with the correct id.